The recipient sheet's loading shimmer is driven by a view-model value called "initial amount", which sounds like a money figure. It is set to the bare numbers 0 and 8, and those are really view visibility codes. Anyone reading the send flow would think an amount is being reset around team and member requests, and changing it risks breaking the shimmer. The value should be exposed under a name that says what it is: whether the members/teams loading indicator is shown. It should be set with the platform visibility constants. What users see must stay the same.

Today `SendViewModel` holds `initialAmount`, a MutableLiveData<Integer> that starts at 8. Both the team-members request and the teams request set it to 0 before they enqueue, then set it back to 8 in `onResponse`. The getter's own doc comment says it is the visibility of the recipient sheet's loading shimmer. The binding class unboxes the value and uses it as the shimmer layout's visibility. So 0 and 8 are just View.VISIBLE and View.GONE written as literals, under a name that has nothing to do with loading. That is the whole problem: it works, but it reads as an amount, and the literals hide what it means.

I'll rename the field to `membersLoadingVisibility` and the getter to `getMembersLoadingVisibility()`. I'll initialise it to View.GONE, set it to View.VISIBLE before each request, and set it to View.GONE in each `onResponse`. Since the constants equal the old literals, the runtime values are the same. I'm keeping it an Integer visibility rather than switching to a Boolean "isLoading". A Boolean would need a converter or a changed expression in the layout and the generated binding, and this change should only clarify. The early returns when `orgId` is null still leave the indicator untouched, as before.

Everything that calls the old getter has to follow. The binding class registers the LiveData in slot 1 and has an `onChangeViewModel…` handler, local variables and comments named after it. `RecipientSelectSheet` observes it through the Kotlin property `initialAmountLiveData`, which becomes `membersLoadingVisibility`. The layout's binding expression probably names the property too and still needs a look. I should also check the failure path of `ApiCallback` to see how the indicator is cleared there. A test should pin down the sequence: GONE at rest, VISIBLE once a team or members fetch starts, and GONE after the response arrives, whatever the status code.